Products in the basket lose their descriptive text. After adding an offer and reading the basket back, the image URL survives, but the text field comes back empty. The product-details view and the checkout summary need both. Separately, the database adapter leaves query cursors open on many paths: the early-update branches, the duplicate-message check, the "other shop items" check, the message JSON lookup and the empty-result list reads. Over a long session this leaks resources and triggers warnings. A basket line should round-trip both fields, and every cursor the adapter opens should be released.

In `addToBasket` and the basket update method, the ContentValues put `product.getDescription()` into `COLUMN_PRODUCT_IMAGE` and nothing else from the product's text side. `product.getProductImageUrl()` is never written, so whatever the basket reader maps back into that field has nothing to read. The naming is unclear: the offer's image URL travels in `description`, and the text travels in `productImageUrl`. I keep that mapping as it is, because existing rows already store `description` in `COLUMN_PRODUCT_IMAGE`. The missing half is to write `productImageUrl` into the "Description" column in both places that build basket values. I still need to check that the basket table in `DatabaseHelper` actually has that column, and that `getBasket` reads it back into `setProductImageUrl`. If either is missing, the write fails or the value is dropped again.

The cursor problem has one pattern in several places. The method queries and calls `moveToFirst()`. On the found branch it goes straight to `database.update` or returns, while only the not-found branch calls `close()`. This happens in the message update, the history update, the duplicate-message check that sets `ret = -1`, `addToBasket`, and the basket update. In each case I close the cursor as soon as I have what I need from it, before the update. In `addToBasket` that means after reading `COLUMN_QUANTITY`. Closing it before the later `database.update` is fine because the update doesn't use it.

`hasOtherShopItems` returns the count check directly and never closes, so I compute the boolean, close when non-null, then return it. The message-JSON getter returns `cursor.getString(...)` from inside the found branch. I read the string into a local first, then close, then return, because reading after close would fail.

The two list readers close only inside the block where rows exist, so an empty result leaves the cursor open. I move `close()` out one level so it runs whether or not `moveToFirst()` succeeds. In the later list reader, it stays inside the null check. In the basket reader, the close ends up after the outer block. If that block is the null guard, the call is no longer guarded. `database.query` probably never returns null, but I should look at that method before settling on the placement.

Edge cases are mostly about ordering: never touch a cursor after closing it, and never close one twice. The not-found branches already close, so I only add closes to the branches that lacked them. That also means the duplicate-message branch must not fall through into another close. Quantity merging in `addToBasket` has to keep its current behaviour, with the stored quantity plus the new quantity, and the other columns overwritten by the new product's values. The basket update still matches on message id plus joined parameter values.

A test should add a product whose `description` holds an image URL and whose `productImageUrl` holds text, read `getBasket()[0]`, and assert that both come back unchanged. That pins the round trip in both directions of the swapped naming. Existing basket tests cover quantity merging and the one-shop rule, and they should still pass. The cursor closes are hard to assert directly. They matter mainly in that the existing paths keep returning the same values after the reordering.